The content library's model classes for blocks and categories, and one result callback, are named out of step with the rest of the library API. Other code working with these models is being moved to the newer names, so the library home screen no longer compiles against the shared picker and listener contracts. The home screen must keep behaving the same: "view all", category and block-category clicks, the -1000 special category opening the block page, search across all content, and the saved home state. Only the naming should change, so the library code reads consistently and builds again.

The home fragment imports ContentBlock and ContentCategory from the content library package and uses them throughout. It builds a category by hand in onViewAllClick and in the delayed search runnable, with parent id -1 and, for search, id 0. It receives categories in onCategoryClick and onBlockCategoryClick, and receives block lists in onBlocksChanged and onBlocksLoaded. HomeState, a Serializable, holds a block field of that type. It also overrides onSearchResult(String). All of these carry @Override, so they must match whatever the listener interfaces and the picker declare.

The need comes from the shared types being renamed to LibraryBlock and Category, and the string result callback becoming onResult. The picker already keeps its clicked block and selected categories under the new names. MyGoalsFragment's onSelectionChanged and onBlocksChanged switch over, and the category adapter is written against Category and LibraryBlock. If this fragment keeps the old names, its imports fail and its overrides stop overriding. So every signature, field, local variable and cast here has to follow. That includes the (LibraryBlock) cast on the cloned first block and the ArrayList<Category> locals in onBlocksLoaded.

I could try to keep the old names alive next to the new ones, for example by leaving thin subclasses behind. Java has no type alias, though, so that would leave two names for one model. Casts like the one on clone() would get murky, and the point of a consistent naming would be lost. A straight rename across every user is cleaner. I am not changing any logic. The -1000 checks in onBlockCategoryClick and onBlocksLoaded stay as they are, and so does the loop that removes only the first match from a copied list and then breaks. The id 0 and parent -1 search category and the parent -1 view-all category also stay unchanged.

One edge case is HomeState. It is Serializable and its block field changes class, so any serialized form written under the old class name will not deserialize into the new one. This state is probably only kept in the saved instance bundle within one running build, so I expect no practical effect, but it needs a look if it is ever persisted to disk. The renamed onResult has to line up with whichever interface declared onSearchResult. I still need to check every other implementer and caller of that interface across the project. The same goes for any remaining users of the old model names, and for helpers renamed in the same sweep, such as the dp conversion helper MyGoalsFragment now calls.

A test should pin down that the behaviour survives the rename. onBlocksLoaded with a first block containing a -1000 category should strip only the first such entry from its working copy and leave the shared block list untouched. onBlockCategoryClick with id -1000 should route to the block page. onViewAllClick should produce a category whose id and name come from the section and whose parent id is -1. Beyond that, a full build is the main check that no override was silently orphaned.